Some names in GameObject read poorly and make the code harder to follow. The GameWorld accessor that the coin-removal path uses is called hudSprites(), but it returns the coin list, so the call reads as if it touched a different structure. Locals also carry leftover naming: an upper-case ID, a Hungarian-style bForce, and numeric suffixes such as kind2, sprite3 and a3 that say nothing about what they hold. I want these names to match what they mean, with the accessor named after the field it returns. Game behaviour must not change at all.

In GameObject, command 105 reads a slot id from commandTable into a local called ID. It copies the draw order from the old slot's sprite into sprite 0, maps the slot to 0 and then switches on that id to choose a sheet. setScriptIndex takes a flag named bForce that overrides the rule ignoring a request for the current script, or for the script just left through command 106. Further down, the code that sets up the display sprite has a case 1 and a case 3. Case 1 reads three attributes into kind2, sprite2 and order2. Case 3 reads four into kind3, sprite3, order3 and animFrame3, then reads one more short into a3 and passes a3+11 to setBaseState on the two spawned objects. When an object is removed, the code calls GameWorld.hudSprites().updateEntry(extraValues[16], 13), and that accessor simply returns coinList.

None of this is a bug in behaviour. The names are misleading. The suffixes were probably added to keep names distinct between the two cases. But case 1 and case 3 each open their own brace block, so locals declared in one are out of scope in the other. Plain kind, sprite and order can be used in both. I'll make ID lower-case, since that is the usual Java style for a local, and rename bForce to force. a3 is added to 11 to pick a base state for both objects, so scriptOffset describes it better.

animFrame3 needs more thought. It is passed as the second argument of setPose, and case 1 passes -1 in that same position. So the value is probably not a frame index. It is more likely a play count, with -1 perhaps meaning loop forever. I'll call it plays. Before settling on that, I should check how Sprite.setPose uses its second parameter, so the new name doesn't mislead in a new way.

There is one thing to check with these renames. Java forbids a local that shadows another local or parameter of the same method. So I need to confirm that the methods holding cases 1 and 3 and command 105 have no other local or parameter named kind, sprite, order or id. A local may legally shadow a field, but that could quietly change what a later bare reference means inside the block. So I also need to check whether GameObject has fields named id, sprite, order or kind that these blocks use without a qualifier. Access such as sprites[0].order goes through an object and is unaffected. The parameter rename in setScriptIndex is local to that method, and its callers pass the flag by position, so they don't change.

For the accessor, I'll rename hudSprites() in GameWorld to coinList(), matching the static field it returns. Every call site has to follow: the removal path in GameObject and the assertion in GameTest that reads sprites[0].values[1] from that placement. I should search the project for any other caller of the old name so nothing fails to compile. The comment about updating the HUD entry before removal can stay, because the coins do fly to the HUD and the comment describes that purpose.

Since this is a pure rename, the main check is that the project compiles and the existing tests still pass unchanged. The GameTest scenario already pins the important part: after a coin is collected, resources[0] is 120, there are no type-7 objects left, and the first coin-list entry's values[1] is 13. If it still passes, that shows the renamed removal path behaves exactly as before.